When an existing attachment relation description is updated by its description ID, any omitted relation ID or language ID is written as null over the stored value. The record then loses its link to its relation or language. Omitted relation and language IDs should leave the stored values in place. Name and descriptions keep their current overwrite behaviour.

In the branch of AttachmentRelationHelper where the caller supplies anAttachmentRelationDescriptionId, the code instantiates the existing entity through AttachmentRelationDescriptionAccessBean and then unconditionally sets all five fields. So a caller who only wants to change the name or descriptions, and passes null for anAttachmentRelationId or anLanguageId, clears those keys. That probably breaks the record, since those fields tie the description to its relation and language. I'll guard the two setters with null checks so a null means "keep what's stored."

I'm deliberately not extending this to astrName, astrShortDescription and astrLongDescription. Clearing those with null is the documented behaviour, so they stay unconditional. The comments describing the overwrite semantics need rewording to match. Other callers that might rely on nulling these IDs still need a look. A test should update an existing description with null relation and language IDs and assert both are unchanged, while a null name is still cleared.